DataRepositoriesFactory, the factory that builds DataRepositories from 25 injected sources, still uses the project's own oddly named provider type, b9.a_2, for its fields, constructor parameters and implemented interface. The other factories and the app component are moving to the standard javax.inject Provider. This one should do the same, so that it can be wired in alongside them without adapters or mismatched types. Its behaviour must not change: it still stores its sources and asks none of them for a value until get() is called.

Right now DataRepositoriesFactory implements b9.a_2<DataRepositories>. It holds 25 public final fields typed b9.a_2<…>, one for each dependency: AuthTokenStore, PtApi, the DAOs, DataManager and ScheduleFormatter. Its constructor takes the same 25 b9.a_2 parameters and only assigns them. The constructor comment says none of them is asked for a value until get() runs. What the name b9.a_2 means is unclear, but it does the same job as a provider: something with a get() that hands back an instance on demand.

The problem is a type mismatch across the codebase. The component and several sibling factories, including ApiRepositoryFactory and SyncRepositoryFactory, are being switched to javax.inject.Provider. If this factory stays on b9.a_2, whoever constructs it has to pass b9.a_2 instances, and whoever consumes it as a provider has to accept b9.a_2. Any caller that has moved to javax.inject.Provider would then fail to compile or need a wrapper. The cleanest fix is a mechanical type change. I import javax.inject.Provider, declare the class as implementing Provider<DataRepositories>, and retype every field and constructor parameter to Provider<…> with the same type arguments.

I considered leaving b9.a_2 in place and writing adapters at the call sites, or making b9.a_2 extend Provider. Adapters would spread boilerplate over 25 arguments per factory and across many factories. Changing the hierarchy of b9.a_2 would touch code I don't fully understand and might not be possible. Using the standard interface directly matches what the neighbouring factories are doing.

Some details must stay exactly as they are. The parameter order and field names stay the same, so existing construction sites only see a type change. One oddity I keep: the fifteenth constructor parameter is named chatMessageDao rather than chatMessageDaoProvider2. The assignment body has to keep referring to it correctly, so I won't rename it in passing. The generic arguments stay the same. The get() method should keep its behaviour. It now overrides Provider.get(), so I need to check that its signature returns DataRepositories and that it calls get() on the fields the same way. Since javax.inject.Provider also declares get(), the field calls should compile unchanged. Any static helper methods in the class that take b9.a_2 parameters need a look too, because they probably must change in step.

Beyond this class, everything that creates a DataRepositoriesFactory has to pass Provider instances now. That is probably the component, which still needs a look to confirm that its provider fields are javax.inject.Provider once its own migration is done. The project also needs javax.inject on the compile classpath. The sibling factories already import it, so that is probably in place.

A test should build a DataRepositoriesFactory from 25 javax.inject Provider stubs that count their calls. It should check that construction calls none of them. Then it should check that get() returns a DataRepositories built from the values the stubs return. It's also worth checking that the factory can be assigned to a Provider<DataRepositories> variable, which pins down the interface change.